The wait-for-release order screen's binding exposes the payment-proof image and the release tip text under misleading field names, orderStatusImg and orderStatusText, though they hold the payImg and orderTips views. Developers and tests reaching for these views get confused. The fields should carry names that match the views they hold.

Right now the abstract ActivityOrderWaitReleaseBinding fills its fields by constructor argument position. The orderTips argument lands in a field called orderStatusText, and payImg lands in orderStatusImg. Comments in both the abstract class and the Impl constructor explain that mismatch. Meanwhile the constructor also receives orderStatus and orderStatusImg arguments that it never keeps. A reader who sees binding.orderStatusImg reasonably assumes it is the status icon, when it is actually the payment-proof image that opens the viewer. That is the confusion I want gone.

I'm renaming the fields to orderTips and payImg, assigned from the same-named arguments. Argument order and the Impl's casts stay as they are, so nothing about which view lands where changes. Only the names do, which lets me drop the explanatory comments. I keep the note that orderStatus, orderStatusImg and scrollView are not kept. Every caller has to follow the rename. OrderWaitReleaseActivity sets the tip text and loads the proof image through the fields, and it attaches the onViewProofClick listener to the image. OrderJobsTest clicks the image. Other references probably exist and need a search. The existing test, which clicks orderStatusImg and expects BrowseImageActivity to show a loaded bitmap, already pins down that the renamed field is the clickable proof image.